The wallet's Compose UI code refers to the same few concepts under several different type names. The theme's color set, the typography set, a box alignment and the helper passed to spaced arrangements each go by different names in different screens. This QR image preview is one example, and the settings, keypad and mnemonic screens have the same problem. That makes the code hard to read and search, and a cast to a name that doesn't match what the theme local actually provides can break at runtime. Every screen should use one consistent name for each concept, with no change to how anything looks or behaves.

Right now the preview lambda builds a scrolling column with 16-unit vertical spacing. It puts a header card at the top, then a centered box for the QR image, then an optional zoom hint, then a footer card, and the caller's content goes last. Along the way it reads theme values through composition locals and casts them. The header and footer backgrounds and the hint text color come from a cast of `localColors` to `ColorPalette`. The caption style comes from a cast of `LocalTypography` to `TypographyValues`. The box's center is held in a variable typed `Alignment2`. The column's spacing arrangement is given an `AlignmentLambda(3)`. None of that is wrong in what it draws. The problem is that other screens name the same things differently: `ThemeColors`, `TypeScale`, `VerticalAlign`, `HorizontalAlign`, `SpacedBy`, `ColumnPolicy`, `RowPolicy`, `LayoutPolicy`.

The root cause is drift. Each screen picked its own local names for shared framework types, so there are now several aliases for one color scheme class and one typography class. The casts on `composer.consume(...)` are the risky part. They are unchecked until runtime. If a name doesn't match the class the local really holds, the result is a ClassCastException the first time that branch composes. For the zoom hint, that is only when zoom is enabled and QR data is present.

I'm settling on one canonical name per concept. The color set becomes `ColorScheme`, typography becomes `Typography`, and the box alignment becomes `Alignment`. The spaced-arrangement helper becomes `ArrangementAlignment`, which fits with `SpacedArrangement` that this file already uses. Measure policies are held as `MeasurePolicy`. Some files already use these names, and they match what the framework calls these things. I considered keeping a thin alias layer so that the old names map to the new ones. I'm not doing that, because it would keep the very ambiguity I'm trying to remove. This file keeps `ColumnMeasurePolicy` as its variable type. I'll leave it as is for now, and it's worth a look later for whether it should also be widened to `MeasurePolicy`.

Nothing about layout or behavior should change here. Spacing values, group keys, the changed-flag ints, the card call's trailing arguments and the hint string all stay the same. Composition keys are also part of that list. If they shifted, slot reuse would break, so the only thing I touch is the type names. The same sweep has to cover the other screens: the settings lambda, the wallet keypad helpers and the mnemonic card colors. It also has to cover any remaining file that still casts a theme local to an old name. I'll search the whole project for each old identifier so that none survives in a cast or declaration. The build will catch missing types, but a leftover cast to a still-existing but wrong class would only fail at runtime.

For tests, a screenshot or compose test of this preview should render in both states: zoom enabled with QR data, and without. That way the hint branch runs and its color and caption casts are exercised. The header and footer cards should show the same colors as before. Similar render checks on the keypad's pressed and unpressed backspace states and on the mnemonic card's two container branches would pin down the other cast sites.